Screen-reading test helpers hang or never settle when a screen shows an endless animation such as a busy indicator. The settle step and the screenshot capture both advance the main looper in fixed time slices, and an animation that keeps rescheduling itself at the current clock time stops those slices from completing. Tests that render or screenshot loading states should let the UI advance about the same short stretch of time and then return reliably.

Right now `settle()` calls `idleFor(Duration.ofMillis(16))` on the shadow main looper five times, and the screenshot path calls the same 16 ms idle sixty times between two draws. An infinite animation, like a busy indicator, posts each frame at the clock's current time and moves the clock forward. `idleFor` runs everything due up to its target time, and it keeps finding new due work, so it never gets past that target. Any screen with a spinner therefore hangs the test.

I'll stop idling by duration and run tasks one at a time. I take `SystemClock.uptimeMillis() + 80` as the deadline, which roughly matches the old five times 16 ms. In a loop I read `nextScheduledTaskTime`, and I stop when nothing is queued (a time of 0) or the next task falls after the deadline. Otherwise I call `runOneTask()`. A hard cap of 500 iterations keeps a self-reposting frame callback from spinning forever even if the clock doesn't advance. The screenshot code can then call `settle()` twelve times in place of its own sixty idles, giving about the same span of looper-clock time without its own loop, and the unused `java.time.Duration` import goes away.

One edge case: if the cap is hit, `settle` returns early with work still pending. That is acceptable for a UI that is still animating. A test should pin down that `settle()` and a screenshot both return on a screen showing a busy indicator, and that ordinary screens still reach their final content.